After opening a pushed page over the home screen and then going back, the home screen should show only the tab that was selected before. The test currently checks only tab switching, so a return that redraws hidden tabs, or loses the selected one, would go unnoticed.

The test so far logs in as a guest, reads the server's tab list, taps the party tab and waits until a PartyTabFragment is visible. It never leaves the home screen. A returning MainFragment probably redraws its child fragments, so a hidden tab could come back visible alongside the selected one, or the selection could reset. Nothing in the test covers that path.

I extend the same test rather than writing a new one, because it already ends with the party tab selected, which is the state I want to come back to. I push a VideosPlayFragment through DefaultNavigator, wait until it is visible, then call clearBackStack. Once PartyTabFragment is visible again, I take the visible MainFragment and assert that the list of visible child fragments is exactly PartyTabFragment. Comparing the whole list catches both failures: extra visible tabs and a missing selected tab. Waiting with idleUntil on each screen keeps the check from running before the fragment transaction settles.